The deferred call helpers behind NearbyMessages have names that don't say what they do. The helper behind get(client, pendingIntent) is named as if it clears a pending intent. The one behind put has a generic name. The two status-callback helpers differ only by a trailing "2". Each helper's name should state which operation it defers, so readers and reviewers can trust the wiring between API methods and tasks.

Right now get() wraps ClearPendingIntentCall, whose call() actually runs NearbyMessages.getTask. put() wraps MessageCallCallable, which defers publishing the message. registerStatusCallback and unregisterStatusCallback use StatusCallbackCall and StatusCallbackCall2. The first defers registerStatusCallbackTask and the second defers unregisterStatusCallbackTask. The wiring is correct, but only if you open each class to check. A name like ClearPendingIntentCall on the get path invites someone to "fix" it into a real bug. I'll rename each helper after the API method it serves: GetByIntentCall, PutCall, RegisterStatusCallbackCall and UnregisterStatusCallbackCall.

These classes are final and package-private with private constructors, so only their create factories and the call sites in NearbyMessages need updating. Behaviour must not change. The two status-callback classes are easy to cross over during the rename, so I'll make sure RegisterStatusCallbackCall ends up calling registerStatusCallbackTask and the unregister class calls unregisterStatusCallbackTask, and that their doc comments match. A test should pin each public method to its task: registerStatusCallback reaches the register task, unregisterStatusCallback reaches the unregister task, get reaches getTask, and put probably reaches the publish path.